The car-number data provider inside CarNumberPicker is hard to read. Its field holding the province abbreviations and its private helper that maps a province to its issuing-office letters are both named `a`. The helper also overloads the public `a(int)`. I want these internals to have descriptive names, with no change in behaviour or in the provider's public interface.

Right now CarNumberDataProvider keeps the 31 province abbreviations in a field called `a`, built with Arrays.asList, so the list is fixed-size. It also has a private helper `a(String)` whose switch builds the list of plate letters for each province, falling back to an empty list for unlisted ones. That helper shares its name with the interface method `a(int)`. Inside `a(int)`, the call `a(province)` only resolves to the private overload because of the argument type, which makes the lookup path easy to misread. I rename the field to `provinces` and the helper to `getPlateLetters`, since both are private and only used inside this class. I leave `b()` and `a(int)` alone because they implement LinkagePicker.DataProvider, and renaming them would have to start with that interface and its other implementers.

Behaviour stays identical. `b()` still returns the same fixed-size list. `a(int)` still throws from List.get for an index outside 0..30. An unknown abbreviation still yields an empty list. The comments naming `a(int)` stay accurate. A test should pin the order and count of `b()`, the letters returned for a few indices, and the out-of-range exception.